Every `Animation` variable in the activities and adapters is named `animFadein`, even though none of them loads a fade-in. They load either the `updown` or the `bubble_effect` animation. That name misleads anyone reading or tweaking the animations. Each variable should be named for the effect it actually plays.

In `HomeActivity`, `ivShare` gets a looping `R.anim.updown` animation when the screen is set up. Its click listener then loads `R.anim.bubble_effect` before building the `ACTION_SEND` intent. Both locals are called `animFadein`, so someone scanning the code would expect a fade resource and may edit the wrong file. The same copy-pasted name appears in `LanguageStatusActivity`, `HomeActivityAdapter` and `StatusShowActivity`, and probably in the other screens as well.

I'm renaming the locals rather than renaming the anim resources, because the resource names already describe the effects. Variables that load `updown` become `animUpDown`, and those that load `bubble_effect` become `animBubble`. Each one lives only in its own method or anonymous listener scope, so the rename can't collide with or shadow anything else. Behaviour is unchanged: the same resources load on the same views. A test would only need to confirm that compilation and the animations on `ivShare` still work.